If a pending native MCP SSE open is closed, or replaced by another open with the same connectionId, before the server sends its endpoint event, that open call never settles. The caller waits until its own timeout or forever. Each pending open should be rejected as soon as its connection is closed or replaced, so callers learn about it at once.

Today SseConnection.close() sets closed, cancels the endpoint timeout and disconnects. The reading thread then sees closed and exits without a second report. So no path ever rejects openCall when the close comes before the endpoint. A second open on the same id probably closes the old connection through close(), so it hits the same hole; I should confirm that in the plugin. The fix belongs in close(): if the connection is not yet closed and not endpointResolved, reject openCall with a "connection closed" message before setting closed. The endpoint-timeout task can race with close(), so it should take the same lock before it checks closed and calls fail. Otherwise both could settle the call. The class comment should also say that a close before the endpoint rejects the open.

The test queues two NO_RESPONSE responses so no endpoint ever arrives. It opens "c5" twice with a 10000 ms timeout so the timeout cannot be what rejects the call. It then checks that the first call is rejected after the replacement, that close succeeds, and that the second call is then rejected. This needs PluginCall plus call/rejected helpers that keep the call handle.